The step-two layout class builds its views in code, and several local variable names say something other than what the view does. The delete button on the ID-number row is called buttonOrderNo. The CVN2 input on the card-security row and its button are called editTextTime and buttonTime. The occupation selector is textviewrabbank, and the "下一步" (next step) button is buttonABC. Anyone reading or editing this builder is misled about which widget is which. Each local should be named for the field it actually represents. Layout, IDs, resources and runtime behaviour must stay exactly as they are.

This builder creates its views one by one. I have to follow long runs of setId, setBackgroundDrawable and addView calls and match each widget to a row in the form. The local names get in the way. In the ID-number row, the invisible arrow_down button that carries R.id.btn_idnumber_delete is called buttonOrderNo, which suggests an order-number field. The card-back row has the hint "银行卡背面末三位或四位数字", so it is the CVN2 input, yet its EditText and Button are called editTextTime and buttonTime. That follows the phonetime resource IDs, not what the user types.

The selector view with R.id.et_openacount_bank is named textviewrabbank, which tells me nothing. I'm treating it as the occupation picker, which is how I read that row. It would be worth confirming this against the label text set just above it. The bottom button with the text "下一步" is buttonABC, when it is simply the next-step button.

I'm only renaming locals: buttonIDNum, editTextCvn2, buttonCvn2, occupationTextView and buttonNext. I considered renaming the resource IDs as well, since et_phonetime_inputed, btn_phonetime_delete and et_openacount_bank are misleading too. I'm leaving them. They are looked up elsewhere, probably by findViewById in the activity or helpers that drive this step. Renaming them would touch resource definitions and every caller, and risks a mismatch that fails at runtime rather than at compile time. The same goes for the odd use of R.style.AnimBottom as the id of the next button. It looks wrong, but changing it is a behavioural change and belongs in a separate, deliberate fix.

The main thing to get right is completeness inside each method. Every use of each local has to be renamed: its declaration, each setter, and the addView call that attaches it. That includes localLinearLayout9_3.addView, localLinearLayout9_6_.addView, localRelativeLayout13.addView and localLinearLayout14.addView. Because these are method-local variables, the compiler catches any reference I miss. I still need to check that none of the new names already exists in the same method scope. If one did, the compiler would reject the duplicate declaration. Names like buttonNext or occupationTextView are the ones most likely to collide, so I'll search the method before settling on them.

The other layout builders need the same treatment. In the step-three builder the verify-code EditText is tv2 and the button's params are tvLp; etVerifyCode and btnLp fit them better. In the step-one builder the card-number row's invisible button is called dropDownButton. It mirrors the delete buttons in step two, so clearButton and clearButtonParams keep it consistent. Its drawable is still arrow_down, which I'm not touching.

No behaviour should change, so no new test logic is needed. What a check should confirm is that the app builds and that each step screen inflates with the same view hierarchy and IDs. The CVN2 field should still be found by et_phonetime_inputed. The ID-number delete button should still start INVISIBLE. The next button should keep its Gray background and "下一步" text. Any existing instrumentation or screenshot tests for these steps should pass unchanged. If one fails, I've renamed something beyond a local.